The nearby places and weather screen tests check only the adapter's item counts and view types. A list whose rows are laid out offscreen or never attached would still pass. The tests should also confirm that the first real item is actually laid out within the list's visible width.

In NearbyPlacesNewActivityTest, the test currently confirms the venues adapter's view types: type 2 at position 0, 1 at position 6, and 0 at position 7. It never checks that the RecyclerView actually lays out a row. Layout and binding run on the main looper, so I first have to idle it with ShadowLooper.idleMainLooper(). Then I can ask findViewHolderForAdapterPosition(1) for the first venue after the header. I assert that the holder is non-null and that its itemView's left edge is less than the list width. That catches both "not laid out" and "pushed off to the right."

I do the same in WeatherSubActivityTest for the days[1] list, checking the first forecast row after the blank header. That file idles through shadowOf(Looper.getMainLooper()) and needs a new assertTrue import. Tomorrow is the day that probably always has forecasts, so position 1 exists there. Today might not have one, which is why I don't use it. I also check that the nearby test already imports ShadowLooper, RecyclerView and assertTrue.